The mob classes in this mod, including the dark villager, are full of redundant casts. Registry lookups for biomes and sound events are wrapped in casts to the type the lookup already returns, and item stack counts are written as an int cast of a parenthesised literal 1. The noise makes these files harder to read and review, and it hides the lines that actually matter. I want the casts gone and the same behaviour kept: same spawn settings, same drops, same sounds.

In the dark villager's init, the spawn biome array is filled with a lookup from Biome.field_185377_q by the "theglowingdimensions:darkbiome" resource location, wrapped in a (Biome) cast. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, return a lookup from SoundEvent.field_187505_a wrapped in a (SoundEvent) cast. The drop method builds an ItemStack of MCreatorStableDarkness.block with a count written as (int) (1) and returns only its item. Those casts only make sense if the registries are raw or untyped. The methods already declare SoundEvent as their return type, and the array is typed Biome[], so the registries are probably generically typed and the casts do nothing. I still need to confirm the lookup's declared return type, because if a registry turns out to be raw, dropping the cast breaks compilation.

I'm removing the casts rather than pulling the lookups into a shared helper. A helper would be a larger structural change, and this is purely cleanup. The literal 1 is already an int, so that cast is just noise. The resource location strings and the addSpawn arguments (weight 20, groups of 3 to 30, MONSTER) are untouched.

The same pattern appears in the dark cow, creeper, chicken and vamp classes, including the vamp's mainhand equipment stack, so they need the same edit to stay consistent. Some of those use fully qualified net.minecraft.util.SoundEvent names, and I'll leave those names as they are. No new test pins this down. A clean compile is the main check, along with confirming the villager still drops stable darkness and plays the enderman ambient sound and the generic hurt and death sounds.